The job29 quote test only checks that a generated quote can be sent to the client. It never checks that reopening the quote shows the generated contract PDF or that tapping it opens the right document. Extend the scenario so that after "Generate Quote" the tester reopens Mary Seller's quote, confirms the generated-PDF section is visible, taps it, and checks it opens the contract from the server. The tester then leaves the form through the confirmation dialog and sends the quote as before. This keeps the contract link from breaking unnoticed.

Today job29_sendContractOfGeneratedQuote opens the quotes list and moves Mary Seller's inspection to a quote. It ticks chkTBD and saves with "Generate Quote". It then waits for QuotesFragment and checks that imgSendToClient is visible on her row. Nothing checks what the user actually needs after generation: that the order form for that quote shows the generated contract and that the contract opens. The test name also says "send contract" when it really only sends. I am renaming it to job29_generatedQuoteShowsContractAndIsSent so the name covers both halves.

After the save, I wait for the list again and click her row. Then I wait for OrderFormFragment with llGeneratedPDF visible, because the PDF section loads after the fragment appears and asserting too early would be flaky. Clicking txtGeneratedPDF should start an ACTION_VIEW activity. I use Robolectric's shadowOf(main).getNextStartedActivity() instead of stubbing an intent resolver. I assert that the data string starts with AppRunner.server.url() and ends with "contract_208.pdf". That pins down both that the URL points at the mock server and which file it names, without hard-coding the full path. The 208 is probably the quote's id in the fixture data, and that still needs a look.

To get back to the list I press back. The form should show a confirmation, so I take ShadowAlertDialog.getLatestAlertDialog(), check its message against R.string.leave_order_form_confirm with the existing message helper, and press the positive button. Then the original send checks run unchanged. The new code needs imports for assertTrue, Shadows.shadowOf and Intent. The existing helpers row, text, saveAs and message are reused, so no other file needs to change.